IntStringAdder bundles unrelated helpers: besides parsing an integer and adding it, it also adds a text's length and parses a substring. It should keep only its parsing role, with the other helpers living elsewhere. Every call site must keep producing exactly the same results.

In AlgorithmDemo, the loop copies every non-vowel character of a Long's text into sb. It then calls IntStringAdder.addLength, which returns offset plus sb.toString().length(). The label argument only names the toString call and is never used. addParsedSubstring sits in the same class but is really a different concern. I am moving the length-adding helper into its own ConsonantScore class, since ListAnalyzer passes it filtered consonant text. The substring helper goes to SubstringHelper.

I could leave forwarding stubs in IntStringAdder, but that keeps the mixed surface the cleanup is meant to remove. So the old methods go away, and every caller switches over. Here that means one call plus a new import. ListAnalyzer, NumberAnalyzer, SortingDemo, MathDemo, ItemCalculator and ComputeBase get the same treatment. Any remaining users elsewhere still need a look, because they would stop compiling.

ConsonantScore.add has to keep the old arithmetic exactly. An empty sb should leave result unchanged. A test should check that "bcd" with offset 2 still gives 5, and that the empty case returns the offset.